The update-check code in AdsMogoUpDate is harder to read than it needs to be. The runnable that checks for a newer app version has a name that does not say what it does. A local for the device's platform level breaks Java naming style. The last-prompt timestamp is held in a boxed wrapper for no reason, and the update message builder converts an argument it does not need to convert. I want these cleaned up without changing how or when the update dialog appears, so the code is easier to maintain.

Right now, when enough time has passed since the last prompt, the class starts a thread running the inner Runnable IfUpdate. That code reads the app's package name and version code, then parses Build.VERSION.SDK into a local named SDKversion. It compares these against extra.packageName, extra.SDKversion and extra.version before building an Update. The timestamp from SharedPreferences is stored in a boxed Long even though getLong returns a primitive and the value is only used in arithmetic. The dialog message starts with new StringBuilder(String.valueOf(verNameTit)).

I plan to rename the runnable to CheckUpdate, since it describes what happens, and update the one place that constructs it. The local becomes sdkVersion in camelCase. I am leaving the field extra.SDKversion alone, because it belongs to another type and other code probably reads it, so renaming it would spread further than this cleanup. Switching to a primitive long avoids needless boxing and a possible unboxing surprise. Passing verNameTit straight to StringBuilder is fine if verNameTit is always assigned a non-null string. I should check that, because String.valueOf would turn a null into "null", while the constructor would throw on a null argument.

None of this should change behavior. The timing comparison, the package, SDK and version checks, and the message text all stay the same. A test should confirm that the dialog still shows only when the time since the last prompt is past UPDATE_DIALOG_TIME and the remote version is higher, and that the message text is unchanged.